When one instance of a fragment (or activity) is torn down, it cancels the network requests of every other live instance of the same class, because they all share one request tag. Destroying one screen should cancel only its own requests and leave any sibling instance's requests running.

BaseFragment tags its HTTP requests with okTag, which is lazily set to javaClass.name. In onDestroyView it calls HttpHelper.cancelTag(okTag) before the view goes away. Since the tag is only the class name, two live instances of the same subclass share it. Removing one fragment then cancels requests the other still needs. The doc comment says this outright. BaseActivity has the same problem because its tag is componentName.className, so I'll fix both the same way.

I'll make the tag unique per instance by appending System.identityHashCode(this) to the class name. The class name stays readable in logs, and distinct live instances will probably get distinct tags. It stays lazy, so it is fixed for the instance's lifetime. That matters because cancellation must match the tag used when sending. I also need to update the onDestroyView comment. The test helper should take the sibling's tag instead of a literal "other". It should create a twin ListFragment and a twin activity, destroy the first instance, and assert that only the twin's request answers.